The notification settings screen wires each option checkbox (never, morning and evening, during daytime, all day) to the stored preference using bare integers 0 to 3. This means the screen and the service that reads the preference must silently agree on what each number means. If the numbering ever changes on one side, the wrong box gets ticked or the wrong behaviour is saved. The settings screen should refer to these modes by meaningful, shared names, so that both sides stay in step and the code reads clearly.

Right now `NotificationsFragment` calls `initNotificationCheckbox` four times. Each call passes the checkbox id, the ids of the other three boxes, and a literal 0, 1, 2 or 3 as the value that box stands for. The initial checked state comes from comparing `ServiceBroker.getInstance().getNotificationSetting()` to that same literal. The meaning of each number lives only in the pairing of a layout id with a digit. `ServiceBroker`, or whatever acts on the setting, probably repeats those digits somewhere else, so nothing ties the two ends together.

I want named constants on `ServiceBroker`: `NEVER`, `MORNING_AND_EVENING`, `DURING_DAYTIME` and `ALL_DAY`. I put them there rather than on the fragment because the broker owns `getNotificationSetting` and is the natural shared home. I could have switched to an enum, but that would change the stored type and the signature of `initNotificationCheckbox`, and it could break preferences that are already saved as ints. Int constants with the same values 0 to 3 keep stored data and behaviour exactly as they are. Each call site both passes the value and tests against it, so both uses must switch to the same constant.

Beyond declaring the constants, I still need to look through `ServiceBroker` and any scheduling code for raw comparisons against these numbers and replace those too. The values must stay 0 to 3, or existing users' saved choices would map to different options. A test should pin each constant to its current value. It should also check that a stored setting ticks the matching checkbox and only that one.